The update check and promo download fetch from a fixed vendor address, so they can't be aimed at a local or staging server without rebuilding. We want to redirect them at launch through the `deskpdf.update.url` system property, keeping today's default when it is unset.

`Updater` builds its base address with `String.format(UPDATE_VERSION_URL, ModuleLifecycle.getShortAppName())` in two places. One is `initLatestVersion`, which appends "/version.txt". The other is the promo download runnable, which appends "/" plus `promoFilename`. In both, the call falls back to `UPDATE_VERSION_URL` when the property is absent, so the default behaviour is unchanged. Activation, the full-installer download links and error reporting get matching properties in the same effort.

I read the property at each call instead of replacing the constant, so it can be set late and the constant stays the default. Unlike `CheckForUpdatesAction`, whose static finals are fixed at class load, nothing here is cached. The override still goes through `String.format`, so it needs the same placeholder as the default. Without one, the app name is silently dropped. A test should set the property to a local server and check that both request paths hit it, then clear it and confirm the default.